Packet command codes for the IM netty layer are raw numbers written out separately in each packet class, in the codec's type registration and in UI checks. Nothing ties these together, so one code can drift and decoding or receipt handling silently breaks. We want every place that uses a command to refer to one shared, named definition.

Right now the codec's static setup fills packetTypeMap with literal integers: 1 and 2 for login, 101 and 102 for heartbeat, 3, 4 and 5 for message send, receipt and receive. Its comment says decode returns null for any unregistered command. Each packet class repeats its own code as a hex literal with a decimal comment. IMFragment checks packet.command == 4 before casting to MessageSendReceipt. If a class's command getter and the map entry disagree, decode probably yields null or the wrong class, and the fragment's cast depends on the same literal. Naming the codes in one Command holder in the codec package gives a single source. Deriving the map from each class's command instead would need instances or reflection, which is more than this needs.

Every packet class needs the import and its getter switched. That includes MessageRespReceipt, which uses 6 and has no entry in this map today, so it stays unregistered. The fragment's check changes as well. The constants must keep the existing numeric values so the wire format doesn't change. A test should round-trip each registered packet through encode and decode and confirm the class and command come back the same.